The game-over screen's score count-up does not end on the real score: it overshoots by up to one step, so a 1234 run can end showing "1240". The coin bonus shown beside it can also fall short of what the run really pays when one step passes several thresholds. Both numbers should end exactly on the actual score and the coins actually awarded.

In tickScore, the non-animation branch adds owner.increment to owner.cur each step with no limit. The step rarely divides scoreTarget evenly, so the last step jumps past it. I will clamp the sum to scoreTarget so the final step is cut short. The pulse already continues only while cur < scoreTarget, so the count now stops exactly on the target. With a score of 12100 and a step of 201, that takes 61 steps, the last one shortened.

The coin check awards one coinBonusFactor per tick, and only when cur is strictly greater than maxSpeed * coinThreshold. A large step can cross several thresholds in one tick, yet only one is counted, and landing exactly on a threshold counts nothing. I could loop until the threshold passes cur, but it is simpler to compute the result directly. The next threshold is cur / maxSpeed + 1, and the coins shown are (threshold − 1) × coinBonusFactor, checked with >=. This probably matches how submitScore counts coins, but I still need to confirm that. The test should assert "12100" and "+ 2420" on the game-over texts, alongside the 2420 coins saved.